Requests to the camera over Bluetooth LE sometimes time out even though the camera answered. When the GATT callback for a read, a write, a descriptor write or the connect comes back very quickly, it can arrive before the connection has entered its waiting state. The answer is then dropped and the caller waits for the full timeout and reports failure. This makes connecting and exchanging commands flaky on fast devices. Every request should get the camera's answer however quickly it arrives. A request that fails to go out should fail cleanly and leave the connection ready for the next one.

Today every GATT operation in this class has the same shape. It calls `readCharacteristic`, `writeCharacteristic`, `writeDescriptor` or `connectGatt`, and, apart from the two descriptor writes during connect and notify setup, only if that call succeeds does it call `waitForResponse(i)`, with 5 for reads, 8 for writes, 12 for descriptor writes and 0 for the connect. `waitForResponse(i)` first calls `update(i)` to move the state machine into the matching waiting state, and then waits. The callbacks deliver their answers through `postResult`, which only matches an answer to a request when the state is already the waiting one.

That ordering is the cause. The request leaves before the state changes, so any callback that fires between the GATT call returning and `update(i)` running finds the wrong state. That answer is lost, and the caller sits until the timeout and then turns it into status 1. Making the timeout longer or retrying would only hide this. The state has to be in place before the request can possibly be answered.

So I will split `waitForResponse`. The existing `waitForResponse(int)` becomes a thin wrapper over a new overload that takes the `IntPair` returned by `update`. Each call site calls `update(i)` just before issuing the GATT request and passes the pair on afterwards. The wrapper stays for any caller where the ordering does not matter.

Calling `update` early creates a new obligation. When the GATT call returns false, or `connectGatt` returns null, the state machine is left in a waiting state that nothing will ever leave. I will add a small `cancelWait(pair, failureEvent)` helper. It posts the failure event that a failed answer would produce, with 7 for reads, 11 for writes, 14 for descriptor writes and 2 for the connect. It then takes that one queued answer through `waitForResponse(pair)`, so nothing stale stays in the queue for the next request. `cancelWait` skips all of this when `update.first` is 7. I still need to confirm in `update` what that value means, but probably no wait was entered in that case and there is nothing to undo.

The edge cases need care at each site. In the read-by-UUID path the characteristic can be null, so the pair is only created when it is not null, and the null path must not reach `cancelWait`. In the notification setup method the descriptor write happens only deep inside the branches, so the pair starts as null and is cancelled only if it was created. The two descriptor writes during connect and notify setup currently decide whether to wait from the `characteristicNotification` or `notification` flag, not from the `writeDescriptor` result. I keep that decision as it is and cancel in the other branch. For the connect, the timeout handler message is still sent after `connectGatt`, and the null-gatt branch now cancels with 2. I should also check that `postResult` with an empty `BleResult` is handled the way a real failure callback is.

A test should use a fake gatt that invokes the callback synchronously inside `readCharacteristic` or `writeCharacteristic`. It should check that the caller gets the callback's status right away instead of timing out. A second test makes the GATT call return false. It should check that the operation reports 1 and that the next request succeeds, which proves the state was restored and no leftover answer is consumed by the wrong request. The same pair of checks applies to the connect path, with `connectGatt` returning null, and to the descriptor writes.